The GPS playback service, which replays a recorded track as mock locations, builds its foreground notification through helper types and calls whose names are unclear (`j.p_2`, `j.f_2.b_2`, methods like `a`, `h`, `j`). Nobody can tell what the code does or maintain it. The service should use the standard AndroidX notification classes with readable calls, like the other services. Its stop action should also keep working on newer Android releases, which probably reject a pending intent created without a mutability flag. Visible behaviour should otherwise stay the same.

Today `GpsService` keeps a `j.p_2` notification manager and a `j.f_2.b_2` builder. It drives them with single-letter calls. It gets the manager with `c(this)`, registers the channel with `b`, and sets options with `j(-1)`, `h(icon)` and `g(true)`. It builds with `a()`, attaches the custom view with `d`, posts with `e(9662, ...)` and cancels with `a(9662)`. The names are unclear. From their arguments and positions they match the AndroidX notification API: get the manager, create the channel, set the color, small icon and ongoing flag, build, set the content, notify and cancel. I will map each call to its readable equivalent. The import of `com.cyratia.stracks.R` comes in alongside.

The mapping only holds if each letter means what its position suggests. `a` is used both as the builder's build call and as the manager's cancel call, and those are on different types, so that fits. `startForeground(9662, ...)` needs a built `Notification`, which confirms `a()` on the builder is `build()`. The stop `PendingIntent` in `showNotification` passes only `FLAG_UPDATE_CURRENT`. Newer Android versions probably insist on an explicit mutability flag and throw without one. The pending intent only sends "stop" back to the service and nothing fills it in, so I will OR in `FLAG_IMMUTABLE` rather than use the mutable flag.

I could keep a wrapper around the notification manager, but that would bring back a layer nobody can read. `NotificationManagerCompat` and `NotificationCompat.Builder` already handle the version differences. Elsewhere, `ProviderService` is moving to the same two classes, and `DataService` already imports them. So using them directly keeps the services consistent. I will leave the structure of `onCreate` alone. It has the `sdk < 26` branch without a channel and the else branch that creates the "GPS_Service_ID" channel at `IMPORTANCE_LOW`. Both branches build with that same id, and `setColor(-1)` is still guarded by `sdk >= 21`.

Several edge cases matter. Id 9662 is used in three places: `startForeground`, `showNotification` and `onDestroy`. The comment warns they must stay equal, and I keep all three. Request code 12745 with update-current still reuses one `PendingIntent` across refreshes. Adding the immutable flag does not stop the extras from refreshing, because update-current still replaces them. `createNotificationChannel` on the compat manager is a no-op below API 26 anyway. I keep the explicit branch so the behaviour is visibly unchanged.

Other things still need a look. The build file must pull in `androidx.core`. Probably it already does, since other services import from it, but I will check. Any remaining references to the old `j.*` types elsewhere should be found and moved the same way. If nothing else uses them, those types can go once the other files no longer need them. The R class import must resolve to the app's package.

A test should pin down several things. Starting the service posts an ongoing notification with id 9662 on channel "GPS_Service_ID", with the small icon `ic_stat_icon`, and the service runs in the foreground. Calling `showNotification` replaces that same notification's custom view with the given title and file name. The stop area's pending intent can be created on a recent API level without an exception, and tapping it delivers the "stop" command. `onDestroy` cancels notification 9662. Running once below API 26 and once above checks both channel branches.